The session data mode is written as bare integers (0, 1, 2) across the XAD reader and describe code, so it is unclear which value means DataPump, text or invalid. Every use should read by meaning, keeping one definition so the readers and validation cannot drift apart.

Right now JXADFileReader sets dataMode = 2 in its constructor, and that 2 means text mode only by convention. JXADDPReader uses 1 for DataPump. JXADBase treats 0 as invalid, and JXADReader's switch dispatches on 1 and 2. JXADDescribe compares against 2 and also writes Integer.toString(2) into the session. Comments like "data mode 2 is C mode" carry all the meaning, and a typo in any one of these places would go unnoticed. I am putting named values on XadUtils, which already owns getDataMode and is imported nearly everywhere, and replacing each literal with the matching name. That way the parsing and the meaning sit in one place.

The values must stay identical, 0, 1 and 2, because the session stores the mode as a string and the switch needs compile-time constants. Behaviour does not change. A test should pin down that text mode still creates JXADFileReader and DataPump still creates JXADDPReader, and that mode 0 still raises the XADDOC invalid-value error.